Stock operations publish MQ messages while their database transaction is still open. If that transaction later rolls back, consumers have already received a stock change that never happened. If they react quickly, they may read data that is not yet committed.

Stock-related code needs a way to send a message through the existing producer so that, inside a transaction, it goes out only after a successful commit and not at all on rollback. Outside a transaction it should send immediately, as today.

Today `ProduceUtil.sendMq(topic, properties, messageObj, keys)` sends at once and logs the topic, key and result. Stock managers call it in the middle of transactional work, so the send is independent of the transaction outcome. That is the root of the inconsistency.

I'll add a sibling static method with the same parameters. It checks `TransactionSynchronizationManager.isSynchronizationActive()`. If synchronization is active, it registers a `TransactionSynchronizationAdapter` whose `afterCompletion` calls `sendMq` only when the status is `STATUS_COMMITTED`. Otherwise it calls `sendMq` directly.

Keeping this inside `ProduceUtil` lets every caller switch by changing one call, with no new beans. Another option is publishing events and using after-commit listeners, which `EventUtil` and the stock events might suggest. That would mean a listener per message type, so I'm not taking that route.

A failure after commit can't propagate to anyone. I'll catch it, log it with the stock-operation message and leave it at that. Registration errors are also caught and logged.

One thing needs care. Inside a transaction the message id only exists after commit, so whatever the method returns at registration time isn't the real id. Callers that use the return value need a look.

The stock manager classes probably need to call the new method wherever they currently send directly.

Tests should check three cases:
- In a committed transaction, exactly one send happens, and only after commit.
- In a rolled-back transaction, nothing is sent.
- With no active synchronization, the send is immediate.